The dialog class's view-building and click-dispatch code is hard to read because several locals and a field carry meaningless names. `layout0` and `layout1` sit right next to a `layout[]` array of slot rows. `is` holds the order in which buttons are placed. `m` is the handler's reference back to the dialog. Anyone maintaining the dialog has to trace each one to learn what it is.

I want these renamed to say what they hold: the dimmed root, the white card, the button order and the dialog reference. Runtime behaviour, layout and public API must stay exactly as they are.

In `initView` the code builds a full-screen `RelativeLayout` with a black background at alpha 40, centred. It hands that to the two-argument `setContentView` with fill-parent params. The comment notes this deliberately avoids the overridden one-argument version. The code then builds a vertical `LinearLayout` 300dp wide with wrap-content height, 15/12/15/0 dp padding and a white rounded background, adds it to the root, and fills it with the three `layout[i]` slot rows. These two views are called `layout0` and `layout1`, which reads almost like indices into the `layout` array. A reader can easily think they are related slots, when really they are the dimmed backdrop and the visible card.

The button arrangement code has the same kind of problem. `int[] is` lists `BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, and that list is the placement order. As a name, `is` says nothing, and it looks like a verb. In the anonymous `Handler` subclass, the field `m` is a `WeakReference<DialogInterface>` to the dialog. It is captured when the field is initialised and later passed to `OnClickListener.onClick` in `handleMessage`. A one-letter name hides the fact that it is the dialog handed to callbacks.

I'm going to do plain renames: `rootLayout`, `cardLayout`, `buttonOrder` and `dialogRef`. I considered extracting the root and card construction into helper methods, or promoting `buttonOrder` to a static constant, since it never changes. Either would change structure rather than just names, and that widens review for no behavioural gain. Keeping this to renames means every statement keeps its order and arguments. Moving the array to a constant can come later if wanted. The related view-utility and bind-dialog classes are getting renames alongside this, plus some inlined locals and dropped casts, so keeping each piece mechanical keeps the whole set easy to review.

The edge cases here are all about name resolution. Before committing, I need to check that the outer class has no field already called `rootLayout` or `cardLayout` that the new locals would shadow. I also need to check that no outer member named `dialogRef` exists whose meaning would change inside the anonymous `Handler`. Inside `handleMessage`, the unqualified reference must still bind to the handler's own field. The initialisation-order point in the comment also still holds: the rename does not move the field declaration, so it still captures `dialog` after it has been assigned. The loop index `j` and counter `i` stay as they are.

Nothing outside these methods refers to the renamed identifiers. They are locals, plus a field of an anonymous class, so no caller has to change. The explanatory comments already describe the roles rather than the old names, so they need no edits.

A test should pin down behaviour that must not move. After the dialog is constructed, the content view's root should be a `RelativeLayout` whose single child is a vertical `LinearLayout` holding three children, all initially `GONE`. When buttons are set, they should still appear in positive, neutral, negative order. A click dispatched through the handler should call the listener with the dialog instance itself and the button's `which` value, and should restore clickability on that button.